The settings callbacks, like many other lambdas in the app, signal "no result" with an opaque project-local value, `z4.w_2.a`, rather than Kotlin's standard `Unit`. They should return the standard unit value so that Kotlin callers and the standard library see the value they expect.

`SettingsLambda` dispatches on `variant`. Variant 0 casts the argument to Boolean, calls `setDevMode`, and returns `z4.w_2.a`. Every other variant goes to `changeTerm`, which sets the selected term through `setSeciliDonem` and is declared to return `z4.w_2`. The purpose of that type is unclear, but it is used as a unit marker. Because it is not `kotlin.Unit`, anything that compares the result with `Unit.INSTANCE` or relies on the standard function types gets a foreign object. That is probably harmless today, but it is fragile.

I will import `kotlin.Unit`, change the return type of `changeTerm` to `Unit`, and return `Unit.INSTANCE` on both paths. I will not build a local wrapper, because the goal is to use the standard value directly. The same replacement has to be made across the other lambdas, including the ones that store the value in a local `unit` variable. After that I need to check whether anything still refers to `z4.w_2`. A test should call `invoke` with variant 0 and with another variant and assert that each returns `Unit.INSTANCE` and still calls the right setter.